Once the decoder's input thread has stopped after an error, restarting the decoder does not bring it back, so playback stays dead. Separately, if the codec fails during configure or start, the codec instance is never released. Restart should recover, and failed setups should not leak codecs.

Today startThread calls clearList and then only creates a new input thread when mInputThread is null. A thread that has ended because of an error still has a non-null reference, so the restart does nothing and no decoding happens. I want to tell a dead thread apart from a live one, and the exit flag seems to do that: it is true once a thread has stopped. When mInputThread is non-null and exit is set, I join it, log any interruption, and set the field to null, so the existing creation branch builds a fresh thread. A thread that is still running and has exit false keeps its current behavior and is left alone. The join also ensures the old thread has fully finished before its replacement touches the codec. The doc comment needs to say this.

In codec setup, configure or start can throw. When that happens the local decoder is never released, and mediaCodec is never assigned. I catch the RuntimeException around those two calls, release the decoder, and rethrow, so the outer handler still sees the failure. Tests should check that restarting after an errored thread starts a new thread, and that a configure failure releases the codec.